Several fields in the live feed activity have names that say the wrong thing. The adapter and loaded flag for the premium fixtures archive are named after the match-day tab. The goal-deletion flag does not say whose score went down. The two delete listeners are called click listeners, and the one for feed posts mentions line-ups. Anyone reading the archive or score-correction code is misled. Please give these fields names that match what they hold or do, and update the comments that mention them. Behaviour must not change.

The activity keeps several fields whose names no longer fit their use. The premium archive path builds a FixturesAdapter from archiveGroups and archiveMonths, but stores it in matchDayAdapter. The flag that stops the refresh spinner only from the second CACHE_THEN_NETWORK callback on is called matchDayLoaded. The listener handed to GameAdapter.setOnGameDeleteListener is archiveClickListener, even though it only handles deletes. The LiveFeedDeleteListener passed to setDeleteListener is lineUpClickListener, which has nothing to do with line-ups. In deleteGoalAndUpdateScores, scoreWasDecremented is set to true only when the followed team's goal is removed, yet the name does not say which side.

The fix is a rename. matchDayAdapter becomes fixturesAdapter and matchDayLoaded becomes fixturesLoaded, so both match the FixturesAdapter type and the archive query that uses them. archiveClickListener becomes archiveDeleteListener, matching the OnGameDeleteListener interface it implements. lineUpClickListener becomes feedDeleteListener, matching LiveFeedAdapter.DeleteListener and the feed it serves. scoreWasDecremented becomes teamScoreDecremented, which reads correctly in the play-as-home and play-as-away branches that pick which number in the score string to lower. I am not changing types, visibility or any control flow.

The comments that name these fields move with them. These are the doc comment on the loaded flag, the comment in the archive callback about when the spinner stops, the comment next to setOnGameDeleteListener, and the orientation comment in the score-update callback. The doc comment on the adapter field still mentions archiveItemClickListener and matchDayListAdapter. That line needs a look to decide whether it should also use the fixtures wording. I will leave the match-day tab's own adapter alone.

Visibility matters for the score flag. scoreWasDecremented has no access modifier, so it is package-private. LiveFeedDeleteListener is built with this activity and calls back into it, so it or another class in the package might read the field directly. Before renaming I need to search the package for the old name. The private fields can only be used in this class, so the compiler will catch any reference I miss. Reflection or string-based lookups of these names seem unlikely, but a quick search will confirm that.

Behaviour has to stay exactly the same. fixturesLoaded is still cleared before query.findInBackground. It is still set at the end of every callback, whether the query succeeds or fails. The spinner is still stopped only when it is refreshing and the flag is already true. archiveItemClickListener still calls resolvePosition on the fixtures adapter for premium users and treats row type 1 as a game. teamScoreDecremented is reset to false at the start of deleteGoalAndUpdateScores and set to true only in the branch where getIsOpposition is false. A number already at 0 is still left alone.

A test should fix the existing behaviour so the rename can be checked. For score correction, the documented example is enough. A team playing away deletes its own goal, and '[ 1 - 3 ]' becomes '[ 1 - 2 ]'. An opposition goal deletion lowers the other side, and a zero score stays at zero. For the archive, the spinner should stay running after the first callback and stop after the second, including when the first callback fails. A compile plus these checks should show nothing but the names changed.